The continue button on the phone-entry screen does not build. Its click handler reads a phone field, a country property, a repository and a fragment binding and view model that no longer match the screen or its view model, and it wraps the login request in helpers whose purpose is unclear. The handler should read the typed number and the chosen country, send the login request through the same repository and loading/error handling the resend-code button uses, and continue or report errors as before, so the phone sign-in flow compiles and works again.

Right now the handler joins "+", the fragment's countryCode and the text of edtPhoneNumber, checks the result with isValidPhone, hides the keyboard and formats the number against localeCountry. It then calls authRepository.loginWithPhoneNumber, wraps the flow in d3.v_2.a and d3.v_2.b, and sends success to continueSignUp and errors to showPhoneError. Much of that no longer matches. The layout now exposes the field as edtPhone. The country to use is the user's pick, selectedCountry, not the device locale. The request belongs on networkRepository. In PhoneFragment, binding and viewModel are private, so this outside handler cannot reach them at all.

I'm making binding and viewModel public on PhoneFragment rather than passing them into the handler, because the handler already takes the fragment and reads countryCode, arguments and activity from it. For the flow I'm using withLoading(viewModel).withErrorHandling(viewModel), the same chain ResendOtpClickHandler moves to, so both screens share one readable pattern in place of the unclear wrappers. Success and error go to phoneContinueCoroutine and PhoneContinueHandler, keyed by the fragment and the number. Whether continueSignUp and showPhoneError have callers left elsewhere still needs a look.

Collection stays in the fragment's lifecycleScope, so it stops when the fragment is destroyed. The invalid-number else branch is not part of this work. A test should check that a valid entry calls loginWithPhoneNumber with "+" plus the code plus the digits from edtPhone, for example +447700900123. It should also check that loading and error handling are applied to that flow, and that success and failure each reach their own handler.